The OTC card input restart wrapper still routes its changed-flags update through the old `runtime.ComposeRuntimeUtils` helper. Sibling restart wrappers in the project are moving off that holder. This wrapper should use the flag-update helper the rest of the codebase now uses, so it keeps building and behaves the same when recomposed.

Today `OtcCardInputContentWrapper.invoke` ignores the incoming `changed`, sets bit 0 on the saved `changedFlags`, passes that through `k.updateChangedFlags`, and calls `OtcCardInputContent` with the flags and composer before `toolbar` and `state`. Here `k` is an alias for `runtime.ComposeRuntimeUtils`, and that holder is being dropped across the project. The other OTC wrappers, `OtcCardInputActualContent` and `CardNumberInputContent`, take the same path: they import `T.k` and call `k.O` on the same `or 1` value. I'll do the same here rather than import `androidx.compose.runtime.updateChangedFlags` directly, as some other files do, so this package stays consistent. The short name `O` is unclear, so I should still confirm that it really is the changed-flags updater.

Everything else stays as it is: the argument order, the ignored `changed`, and the bit-0 OR. A test should check that invoking the wrapper calls `OtcCardInputContent` with the same composer, toolbar and state, and with the flags as the helper returns them for `changedFlags or 1`. The further unshown files that still use the old holder probably need the same update.